Some local variable names across the expense plugins are misleading or misspelled. In this service, the expense item read from "yrpg_ebgt_expprj" is stored in a variable called "exppringect". Readers should be able to tell what each variable holds from its name, with no change in behavior.

In the merge service, the old item's "yrpg_ebgt_expprj" dynamic object is read into a local named exppringect. Its only use is to be passed to getItemOffset, and that result goes to setExpenseItemIsOffset. The name is garbled and does not match the setter, which calls this object the expense item. I'm renaming it to expenseItem so that it matches setExpenseItemIsOffset. The field key and the method calls stay as they are. The variable is local and used once right after it is declared, so nothing outside this method depends on the name.

This is part of a wider naming pass over other plugins with the same issue. defaultaccountId holds an account object, not an id. erDailyreimbursebills names public reimbursement bills. jdk holds loan or repay bills. Since the change is purely a rename, existing tests should pass unchanged, and a compile check is enough to confirm it.